When the personality test submits and the server returns an empty result, the loading indicator stays on screen forever. Also, loading a fresh question set keeps the old question position, so a new test can start midway. A new test should begin at question 1, and loading should always clear.

In the result callback's onSuccess, hideLoading() is only called inside the non-empty branch. The non-empty branch opens the report and this screen finishes. An empty string therefore leaves the spinner up with nothing else happening, and the user is stuck. The fix is to call hideLoading() right at the start of onSuccess, before the emptiness check, so both outcomes clear it. I should probably also check whether the failure path hides loading, but that is separate.

When the question list loads, questions is replaced wholesale, but currentIndex keeps whatever value it had. So showCurrentQuestion may read a stale position, or go out of range if the new list is shorter. Resetting currentIndex to 0 before showCurrentQuestion and initQuestionState fixes that, and I'll update the comment to match. Tests should cover an empty submit result clearing loading, and a reload showing the first question.